On the brand list screen, if every brand returned by the server lacks a logo, the screen shows the content view with no rows at all. It should show the normal empty state instead, so users are not left looking at a blank list.

Right now the load callback calls listView.onRefreshComplete() and statusHelper.showContent(), then checks whether brands is non-null and non-empty. If so, it hands the list to FilterBrandsTask, which drops brands without logos. The emptiness check runs before that filtering, so a response made up entirely of logo-less brands gets past it. The task then calls adapter.setItems with an empty list and notifyDataSetChanged, and the content view stays up with nothing in it. The comment in the callback describes exactly that behaviour.

The fix goes in the task's completion step, right after the adapter is updated: if the filtered list is empty, call statusHelper.showEmpty(). Checking before filtering can't work, because only the task knows what survives, so the check belongs where the result is known. Since setItems needs a non-null list, brands is non-null at that point and isEmpty() is fine to call. I also need to update the callback comment to match. A test should feed a brand list where no brand has a logo and expect the empty view, and feed a mixed list and expect the content view.